In the consult records list, two things go wrong with rows. First, when a voice or video call to a doctor ends, the hang-up request runs, and on success the row's status is set to completed. But the row is looked up by index only when the answer comes back. If the list has been replaced during the call, the wrong consult gets marked done. Second, an agreed "预约加号" row (status 1) can inherit a tap action left on a recycled row view. Tapping it then opens something unrelated. Each row should act only for its own consult.

In the voice call branch (around the type 4 handling) and the video call branch, the click handler starts CallPhone.callVoIPAction or callVoIPVideoAction with a CallListener. Its onHangUp fires the answer request. That request's success callback calls list.get(position).setStatus(2) and then notifyDataSetChanged. The puserid and typeid sent with the request are also read through list.get(position) inside onHangUp. All of these reads happen long after the tap and after the call, and the status read also comes after a network round trip. The existing comment already admits the problem: if the list was swapped through setNotifyDataSetChanged in the meantime, the update lands on whatever item sits at that index. It could even go out of bounds if the new list is shorter.

The fix is to capture the tapped Consult in a final local at click time and use that object everywhere later. That covers the request arguments and the status change. I prefer this over re-finding the item by id when the answer arrives. The tap identifies exactly one consult, and mutating that object is what the user meant. If the list has been replaced, the old object is no longer displayed. Setting its status is then harmless, and notifyDataSetChanged just redraws the current data. The call itself still reads list.get(position) synchronously at click time for the peer id, name and photo. That read is correct, so I leave it as it is.

The status 1 block in the type 6 area sets the reply text and photo visibility, but it sets no row click listener. Other branches do set convertView listeners. A recycled view therefore keeps whatever listener its previous consult had, for example one that opens chat. Calling setOnClickListener(null) would leave the view clickable, so it would not change the row's press feedback. A listener that does nothing keeps the row behaving like a normal clickable row and drops the stale action. I'll assign an empty listener and update the comment to say why it is there.

Edge cases: the error path stays empty, so status stays 1 and the call button remains, as before. The position-based reads at click time are fine because the click happens while that view shows that position.

A test should open the records tab and take a row view that carries a chat-opening listener. It should then swap the adapter's list to a single type 6, status 1 consult and get the view for position 0 using that recycled row. Clicking it must start no activity. For the call path, a test could replace the list during the call and check that only the tapped consult reaches status 2. It should also check that the answer request used that consult's puserid and typeid.